A few spots in MainActivity are more verbose than they need to be. The Chartboost interstitial log line builds its message by hand with a StringBuilder, the AdMob banner height getter casts an int that is already an int, and the Google Play launcher keeps throwaway locals for the URL string and the failure Toast. Tidy these up for readability while keeping every behavior, log message and fallback exactly as it is today.

The current shouldRequestInterstitial logs through a StringBuilder that appends the location, or the literal "null" when it is null, to the "SHOULD REQUEST INTERSTITIAL '" prefix. Plain string concatenation with the same ternary gives the identical text, still with no closing quote, so I keep that quirk rather than change the log output. getAdMobBannerHeight casts the result of getHeight() to int. That call already returns an int, so the cast does nothing and can go. The comment about reading off the UI thread and getting 0 before layout stays as it is. In the Play Store runnable, the local str only feeds Uri.parse and the local toast only gets show() called on it, so I inline both. The ACTION_VIEW intent, the REFERRER_GOOGLE_PLAY prefix with the package name, and the catch that shows "Market Not Work" for LENGTH_LONG all stay the same.

I'm not going further than this, for example by swapping Log calls for a helper, because the goal is readability with zero behavior change. Nothing outside these methods needs touching. A test would assert the exact log string for both null and non-null locations, and check that the intent's data URI is unchanged.